The data-entry screen for adding family member records contains explicit casts on values returned by the family, height and blood-pressure lookups. The lookups already return the needed types, so the casts are redundant. They add noise, draw "unnecessary cast" warnings, and can hide real type mismatches if a lookup's return type changes later. The wanted outcome is the same screen behaviour with these redundant casts cleaned up.

In the setup code, lFamilyInfo is assigned from lFamilyInfoDao.findLLFamilyInfoById cast to LFamilyInfo. lHeightInfo is assigned from lHeightInfoDao.getLastHeightInfo cast to LHeightInfo. When saving blood pressure, the first element of bloodPressureInfoDao.getLatestOneBP is cast to LBloodPressureInfo. These casts only make sense if the DAO methods return a supertype or a raw list. I believe those signatures already return LFamilyInfo, LHeightInfo and a typed List of LBloodPressureInfo, which would make each cast a no-op. I still need to check the three DAO classes to confirm this before touching anything. If getLatestOneBP actually returns a raw List, dropping the cast would not compile, and the fix would have to go in the DAO signature instead.

The alternative is to keep the casts and suppress the warnings, but that keeps dead syntax and would mask a real mismatch if a return type changes later. Removing the casts lets the compiler check the assignments directly. Runtime behaviour stays the same: the null check on lHeightInfo and its 0.7 m default remain, and so does the size check before reading element 0 from getLatestOneBP. No other code needs to change. A compile plus a quick run of the add-data flow, for a child with and without a stored height and for a member with existing blood-pressure history, is enough to confirm nothing shifts.